The task class that the playlist browser submits when "share" is picked from a playlist's context menu is called an "add" task. The name misleads anyone reading the menu handling or the task itself. It should be named for the share action it serves, and sharing must keep working exactly as it does now.

In onContextItemSelected, the R.id.share branch submits a PlaylistAddTask built from the fragment, the selected playlist's id and the playlist itself. Every other item opens TrackBrowserActivity. The class name suggests adding to a playlist, but it is the job behind sharing, so readers are sent the wrong way. I am renaming the class to PlaylistShareTask and leaving its two constructors, its fields and its odd dual entry points untouched. This is a pure rename, so this activity only needs its import and the submit call updated. The class comment warns that each constructor goes with only one entry point, and the other one throws ClassCastException. This call site uses the (PlaylistFragment, long, PlaylistInfo) constructor, and it must keep using that one.

Any other place that refers to PlaylistAddTask needs a search and updating too, because a missed reference fails the build. A test should check that choosing share still submits the task with the selected playlist and its id, and that other menu items still open the track browser with the "playlist" and "aTitle" extras.